Commands sent from voice control, the RGB light controller, scene creation, device search and item settings all go through a publish method named `publish3`. It is unclear what the "3" means, so readers cannot tell whether it differs from an ordinary publish. Every caller should use one plainly named publish call, with each message's topic and payload unchanged.

In this activity, a recognised voice phrase is matched against modes and controls by splitting their code on underscores. A `scn` code with at least three parts becomes `buildSceneCommand(parts[1])`. A `dev` code with at least four parts becomes `buildDeviceCommand(parts[1], parts[2], parts[3])`. Each result goes through `commandSender.publish3` to `MqttTopics.hostPath(host)`. The matching, the built payloads and the `found`/`break` flow stay as they are. Only the call's name changes, here and in every other caller across the project, so nothing is left using the old name.

I could keep `publish3` as an alias next to `publish`. That would leave two names for one operation, which is the confusion I want to remove. Before switching, I still need to confirm that `publish` with a topic and a string payload does what `publish3` did, including any delivery settings. If it does not, the voice commands would quietly change how they are sent. A test should feed a scene code and a device code through voice handling and check that exactly one message goes to the host path with the expected payload.